Connecting to the PC always fails right away, because the handshake request step just throws "The handshake request is not known". The pad should send a real handshake request, framed like its other messages, so the PC can reply and the session can start.

Right now requestHandshake ignores the stream and the timeout and throws an IOException, so every connection stops before anything goes on the wire. The pad already frames its messages the way TransportScope.sendControllerState does. A handshake request is that framing with a header of type 0 and no data. The reply is already parsed by SuggestionStream.awaitHandshake. So what is missing is only the outgoing bytes. I'll build them in a small public builder so the Wi-Fi path can send the same packet to each address in the code, instead of keeping two copies of the byte layout.

requestHandshake sends the packet once through stream.sendPacket and does not retry. The caller is responsible for waiting for the reply, so timeout goes unused here. That keeps the wired stream and the datagram path behaving the same. The java.io.IOException import is no longer needed. A test should pin the exact bytes: a 2-byte 7, then 1, 0x16, a 2-byte 0 and a trailing 0. It should also check that requestHandshake writes exactly one packet and no longer throws.